The test comments in NotificationTest open with a "J12" label, and HomeTest's comments use "J1" to "J4". These codes point to nothing a reader can look up. The comments should just say what each test checks, so they read clearly without an unexplained index.

NotificationTest has two tests, listsNotifications and serverDownSaysNoData. Each is preceded by a comment that starts with "J12:" or "J12 server down:" and then describes the behaviour. One checks the push_view.php rows with their date and message. The other checks that "No Data available." appears when the server is down. The descriptions are accurate. The prefix is the only problem: it is an opaque journey number whose meaning the code never gives, so I plan to drop it and keep the wording.

For the server-down case I keep the condition in the text by starting with "Server down:", so the comment still says which scenario it covers. HomeTest carries the same kind of labels, and I clear those the same way so the suites stay consistent. While I am there, HomeTest's unused assertNotNull import goes too. Other test files probably use the same scheme and still need a look. Nothing runs differently, so no new test is needed; the suites just have to compile and pass as before.